In ClearHistoryDialog's click handler, the local holding the LoadMoreEvent is called event1, which says nothing about its purpose. I want it renamed to describe what it carries, a load-error flag, so the two event paths are easy to tell apart. Behaviour must stay exactly the same.

Right now onClick builds a ClearHistoryEvent named event and a LoadMoreEvent named event1. A comment notes that both are created but only the one matching type gets posted. When type is 0, the ClearHistoryEvent goes out. Otherwise event1 has setLoadError called on it, true from the clear_history button and false from the other case, and is then posted through EventBus. Either way the dialog is dismissed. The name event1 reads like a numbered duplicate of event, so a reader has to trace the calls to learn that it carries the load-error flag. I'll rename it loadErrorEvent, since that is the only field the dialog sets on it.

I'm keeping this a pure rename. I won't restructure the switch or create each event lazily inside its own branch, because that would change construction order and widen a change that should stay cosmetic. Nothing outside the method refers to this local, so no other code needs updating. No new test is needed. Any existing test should still see LoadMoreEvent posted with loadError true or false, depending on which button is pressed when type is not 0.